Every time the main screen comes back to the foreground, a new "Update required" dialog appears, but the old one never goes away. After leaving and returning a few times, the user has to close a stack of identical dialogs with "Update Now". Leaving the screen can also leave a dialog attached to a window that no longer exists. Only one update dialog should ever be showing. Separately, failures while loading benefit data are silently swallowed and should at least be reported.

Right now onResume builds a non-cancelable AlertDialog, shows it, recolours its positive button, and then drops the reference. Nothing closes it when the activity leaves the foreground. So each pause and resume adds another copy on top, and a dialog still showing when the activity goes away is never closed. I could guard onResume with an "already showing" check. But the comment and the flow treat the dialog as belonging to one resume, so the simplest fit is to pair it: keep the dialog in an updateDialog field and dismiss it in onPause after super.onPause(). That closes it both on a plain pause and before the activity is destroyed. I also update the comment on the builder to say the dialog closes on every pause.

Dismissing a dialog that "Update Now" has already closed should be harmless. onPause relies on onResume having assigned the field first. That looks true because the dialog is built unconditionally after updateViewVisibility, but it is worth confirming there is no early return. In the benefit AsyncTask, the empty catch around DataManager.getBenefitData() should print the stack trace, so failures show up. A test should drive pause and resume on the controller, and check that nothing is showing after the pause and exactly one update dialog after the resume.